The stake keyboard bottom sheet no longer builds against the current APIs. It configures its bottom-sheet behaviour through an opaque call, and it passes named arguments to KeyboardAmountInputView.create that no longer match that factory's parameters. The sheet should compile, open fully expanded and sized to its content, and report chosen stakes.

Today the dialog sets the behaviour state to STATE_EXPANDED and then calls behavior.O0(true). That name is unclear, and it does not read as part of the behaviour's API. Given the comment about opening fully expanded, the intent is probably "fit to contents", so I set isFitToContents = true. That property states the intent plainly instead of leaning on an unexplained method. I keep the expanded state as it is.

The input view call has the same kind of problem: the argument names have drifted from KeyboardAmountInputView.create. I rename nudge to moneyFormattingConfig, currencyProvider to inputFormattingConfig, onInputChanged to onStakeChosen and actionMessage to keyboardMode. The values stay the same, so stakePresets, the two createMoneyConfig(config.currency) values and the ActionMessage.Content built from action.label are passed as before. The callback still emits into _resultFlow. I should confirm that keyboardMode really accepts an ActionMessage.Content. A test should check that the sheet opens expanded and fits its content, and that a chosen stake reaches _resultFlow.